In XBYLivePresenter, the helper addTouchListenerView uses a local variable named yxfwVideoBackTouchView1. The name is unclear, ends in a stray numeric suffix, and does not say what the object is. It should read plainly as the touch view it creates, so the method is easier to follow. Behaviour must not change.

addTouchListenerView builds a YDLCloudBackVideoTouchView from the activity and handler. It gives the view MATCH_PARENT layout params in both directions, adds it to the given RelativeLayout, and returns it. The only problem is the local's name, yxfwVideoBackTouchView1. The prefix's meaning is unclear and the trailing 1 suggests a second instance that does not exist. I am renaming it to touchView, which matches the method name and the type. A longer name like cloudBackTouchView would add little inside a method this short.

The variable is local, so the rename touches only its declaration and its three uses in this method. Callers get the same returned object and see no difference. Nothing here needs a new test. At most I would confirm the project compiles and that the view is still added to rootlayout and returned.